After an RMG patient verifies their phone number with the code, opening the Records tab on the main screen should go straight to their records instead of asking for verification again. Today the test only checks that the server marked the user verified. It does not check that the app honours this, and that is what the patient actually experiences.

The test opens the verification screen with `open(3)`. It taps OK with an empty code and then with a wrong one, expecting an inline error in `tv_error` each time. It then types the right code and waits for the activity to finish. Its last check reads `rmgVerified` from the fake server's user record. That confirms the request reached the server. It says nothing about whether the main screen, which gates the Records tab for RMG patients, still prompts afterwards, for example from stale state. So I will test the behaviour itself. I will also rename the test to say it.

First, the patient has to start as an RMG patient who is not yet verified. I will call `makeRmgPatient` on the fake server with `verifiedDaysAgo = null`. Otherwise the Records tab might open regardless, and the test would prove nothing. This helper probably needs adding or checking on the fake server.

After verifying, I build `MainActivity`, tap `tab_record`, and wait until the `viewPager`'s current item is 2. I use `waitUntil` because the main screen probably learns the verification state asynchronously. Whether the app stores or refetches that state correctly still needs a look.